The map settings list shows wrong content on rows other than the first. Those rows keep whatever title and subtitle the inflated or recycled view already held, and they can inherit the first row's click handler. Every row should show its own title, and only the first row should respond to clicks.

In getView of MapSettingsAdapter, the title is set only inside the i == 0 branch, along with the subtitle and a MapTypeClickListener. For every other index nothing is written, so the row shows the layout's default text or, worse, the text of a recycled view. That recycled view may be the first row, which means a later row can show the map type subtitle and open the map-type chooser when tapped. The existing comment even describes the problem as the current behaviour.

I'll set the title from titles[i] for every row before the branch. Then I'll add an else branch that clears the subtitle with an empty string and removes the click listener with null. Resetting these explicitly matches how ListView recycling is supposed to be handled, and it is simpler than avoiding recycling. A test should scroll or recycle views and check that rows after the first have the correct title, an empty subtitle and no click listener.